Swipe-menu items and dialog windows set their height and width with bare numbers such as -1 and -2. A reader can only guess that these mean "fill the parent" or "wrap the content". The sizing should state its intent plainly so it is clear and not misread. Layout behaviour should not change.

In CourseCacheDownloadActivity, the swipe-menu delete item gets setHeight(-1). The same pattern shows up in MyCourseChildFragment's swipe items, and in the dialog fragment's window attributes, which use -1 and -2. In two places a comment has to explain that -1 means MATCH_PARENT. That shows the literal does not speak for itself. The fix is to use the framework constant. Here that is ViewGroup.LayoutParams.MATCH_PARENT, so I need to import android.view.ViewGroup. I could add a local named constant instead, but that repeats something the platform already gives us. The dialog side should use WindowManager.LayoutParams constants, because those attributes are window params.

MATCH_PARENT is -1, so nothing changes at runtime. The menu item still fills the row height. I still need to check whether other files use setHeight(-1) or setWidth with negative literals. A layout test could confirm that the delete item's height still matches the row. A test like that is mostly a formality for a value that does not change.